The shared save helpers write to Realm through calls with unclear names (`b0`, `d`, `p0`, `c0`), and auto-login does the same (`Y`, `d`). Nobody can tell from reading them whether a save inserts, updates or commits. They should use Realm's own write API so the persistence behaviour is readable and can be checked.

Today `save` opens the default Realm inside `use`, begins a transaction, and then calls `b0(realmObject)` and `d()`. `saveAll` hands a lambda to `p0` that calls `c0(realmObject)` and then runs `action`. The comments state the intent: a synchronous write that commits, and an asynchronous transaction whose `onNext` fires on success. The method names hide what actually happens, so I am replacing them with the named Realm calls. `save` becomes `copyToRealmOrUpdate` followed by `commitTransaction`, and `saveAll` becomes `executeTransactionAsync` with `copyToRealmOrUpdate` on the list. I am keeping `action` inside the same async block, after the list write.

For these generic helpers I choose the upsert, because a plain `copyToRealm` would fail when an object with the same primary key is saved again. The `AutoLogin` restore is a one-off insert, so there I use `copyToRealm` and `commitTransaction`. Any model passed to these helpers that has no primary key still needs a look, since `copyToRealmOrUpdate` would reject it. Tests should pin down three things: saving the same keyed object twice leaves one record, `saveAll` applies `action` in the same transaction, and `onNext` fires only after that transaction succeeds.